A channel marked as favourite in Live TV does not appear in My list, because My list reads a different favourites store. Favourites should be shared, so a channel starred in Live TV shows up under My list. Tests must not leave stray favourites behind for other tests.

LiveTvViewModel currently keeps favourites in the "live_favorites" string set in the "app_prefs" shared preferences, and it reads them from there in init. My list reads the favourite channels from the container's settings, so the two never agree. I am moving LiveTvViewModel onto App.instance.container.settings. toggleFavorite will launch settings.toggleFavorite in viewModelScope, and init will load loadFavoriteIds with runBlocking. This is better than teaching My list to read the preference set, because there is then one store and no copy to keep in sync.

There is a catch. The settings store is process-wide and the write is now asynchronous. ChannelLongPressTest favourites stream 11, and that would leak into later tests. In the teardown I will poll until 11 appears in the store, with a 10-second bound, and then toggle it off. A new MyListRouteTest should toggle 10 in LiveTvViewModel and wait for "News One" on the "lista_mea" route, cleaning up in a finally block.